Several fragments import the toolbar helper under the alias `handleOnboarding`. The helper only sets up a toolbar menu and its action, so the name misleads readers into thinking onboarding logic runs there. Fragments should call it by its real name, `setupToolbar`.

In TeamDetailFragment, `onViewCreated` calls `handleOnboarding(R.menu.menu_team_detail) { ... }`, and the lambda navigates with `teamEditAction(initialTeamId, challengeId)`. `handleOnboarding` is only an import alias for `ui.setupToolbar`. The alias hides what the call does: it inflates a toolbar menu and wires up an action. I could rename the helper itself to match the alias, but the alias is the misleading part and the helper's real name is already accurate. So I drop the alias, import `ui.setupToolbar` directly, and call it by that name. Arguments and the lambda stay the same, so behaviour does not change.

The same alias appears in ConversationsFragment, and its comment also mentions `handleOnboarding`. That comment needs updating too, and I should search the other files for the alias. No new test is needed because this is a pure rename. A successful compile with no leftover references to the alias is enough to confirm it.